The Hilt base classes for the shop screens, starting with Hilt_YLShopFragment, refer to helpers through unclear short package names such as W6, ha, ka and C2. None of these match the Hilt or AndroidX libraries the project actually depends on. As a result these classes cannot be built or understood against the real dependencies. They should use the genuine Dagger Hilt and AndroidX APIs while behaving exactly as before. That behaviour covers the context wrapping, the check that the fragment is not retained across activities, and the context-fix flag.

Hilt_YLShopFragment extends YLBaseFragment and keeps no component manager of its own. It holds a contextWrapper typed as ComponentContextWrapper from the package ha. In onAttach it calls ComponentManager.b on the wrapper and compares the result to the incoming activity, then passes that outcome to Preconditions.a from W6 with the "onAttach called multiple times with different Context!" message. initializeContextWrapper builds the wrapper once from super.getContext() and sets disableFragmentGetContextFix through HiltContextChecks.a. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The names W6 and ha are unclear. They do not line up with the library the project depends on, so this code cannot link against Dagger Hilt.

The fix is to point each call at the real Hilt API that does the same job. ComponentManager.b becomes FragmentComponentManager.findActivity, and Preconditions.a becomes dagger.hilt.internal.Preconditions.checkState. HiltContextChecks.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Instead of constructing a wrapper class directly, I use FragmentComponentManager.createContextWrapper, which is the library's entry point for building the fragment context wrapper. It returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach widen to that type. I could add shim classes under the old short names, but that keeps a parallel copy of Hilt to maintain. Pointing at the library directly is simpler and stays correct when Hilt updates.

Behaviour should not move. The null check on contextWrapper, the wrapper being created only once from the first attached context, the assertion message and the inflater wrapping all stay as they are. One thing to keep in mind is that the onAttach check still depends on findActivity walking the wrapper back to the original activity. That holds as long as the wrapper comes from createContextWrapper. The "@Override // C2.Fragment" comments still name the old package and probably deserve a pass later. The same migration has to land in Hilt_YLShopMapFragment, Hilt_YLShopListFragment and Hilt_YLCheckinDialog. Those also swap C2.Fragment and C2.DialogFragment for the AndroidX classes, ViewModelFactories for DefaultViewModelFactories, and ka.GeneratedComponentManager for the Hilt one. Their componentManager fields become FragmentComponentManager. Other Hilt bases in the project probably need the same look.

A test should pin down three things. First, attaching the fragment to one activity and then a different one fails with the existing message. Second, getContext and the inflater's context are wrappers that resolve back to the host activity. Third, the context-fix flag is read once, on first attach.